A photo slideshow stops for good when it reaches the photo that asks for more photos. This happens when there is nothing more to fetch, when the source never answers, or when the answer comes back at once because the detail screen behind it already holds the photos, as a person's smart-album screen can. The show should keep going past that photo whatever the outcome. This matters for long albums on the TV, where the viewer is not touching the remote. The play screen should also not keep a stale load error after a fresh first page arrives.

Near the end of the list, onPlayPosition triggers loadMorePhotos. That path pauses the slide, and the pause drops every slide message queued behind it. Then it branches on cacheType. Types 4 and 6 post a START event to the detail screen and wait for a loadMore reply, which calls albumPresenter.resumeSlide on success. Types 2 and 5 simply break, so nothing ever resumes the show. The LOAD_ALL case in loadAlbumDetail returns straight away, so again nothing resumes and the spinner is never hidden. The answered case is broken too. If the detail screen replies in the same turn, which EventBus can do when it already has the page, resumeSlide probably runs before the pause has finished clearing the queue, so the pause wipes out the resume's message.

I want one way to resume that always lands after the pause. Posting resumeSlide to uiHandler does that. It runs on the next loop turn, after the current call stack, pause included, has unwound. I'll put this behind a small private helper with a comment on why it exists. Then I'll use it in loadMore on success, in cases 2 and 5, and in LOAD_ALL, each paired with hide() so no progress view is left up. Calling resumeSlide directly, or reordering the pause, would spread the ordering rule across several callers. Moving the pause would also touch the presenter's semantics. The slide-show screen has the same structure in loadMore and loadAlbumDetail, so it gets the same helper on its own handler.

Two small state fixes ride along. On a page-1 success I'll clear hasLoadError, so an earlier failure doesn't linger once data is shown. In onPlayPosition I'll record currentPosition, probably so that code reading it elsewhere follows the playing photo. Whether a posted resume could fire after the activity is finishing still needs a look. It should be harmless if the presenter tolerates it.

A test should build a person with enough photos that the show asks for more before its end, with the person screen already loaded. It should start play-all and assert that dates past the trigger photo appear, not just that the show started.